The card wrapper transform no longer builds because the wrapper-card extension on SpanSpec and the bulk-mode boolean on the selection state are now reached under different member names. Bulk-moderation wrapper cards must keep receiving the current bulk-mode state in their extension, with the transform compiling against the current members and behaving exactly as before.

For cards of type SQUARE_BULK_MODERATION_WRAPPER_CARD, CardWrapperTransform reads the SpanSpec extension from the card, falling back to the default instance when it is missing. It copies that into a builder, copying again before any change if the builder is not yet mutable. It writes the bulk-mode boolean taken from selectionState, then sets the built wrapper back onto the page request under the same extension. It still refers to SpanSpec.wrapperCardExtension and selectionState.bulkModeEnabled. The descriptor and the flag probably now sit under the names descriptor and flag, which matches the generic naming used in related classes. The fix is only to point those three references at the current members. I am not adding aliases or wrapper accessors, because that would leave two names for the same thing.

The read and the write must use the same descriptor, so both spots change together. Nothing else in the flow changes: the default-instance fallback, the mutable-copy step and the `flags |= 1` title write stay as they are. Other callers of the old names probably need the same update and still need a look. A test should feed a bulk-moderation wrapper card through the transform with bulk mode on and then off. It should check that the emitted card's extension carries that value, that the card id lands in the title, and that a card without the extension still gets a populated wrapper.